The IM client never tells the server whether the app is in the foreground or whether the user is typing in a chat. That status should be reported. It also needs a remote switch that is on by default, so the reporting can be turned off without a release if it causes trouble.

ABTestUtils already gates features through isRemoteFlowControl with a key and a default. It also logs the result with KLog, as enableUnifiedFileDomainSwitch does. I follow that pattern and add a new key constant and an accessor that defaults to true and logs its value. A single flag covers both kinds of report, foreground and inputting. They are one feature from the server's side, and one switch is simpler to operate than two. Defaulting to true means reporting stays active when the remote config is missing or not yet fetched. That matches the intent to ship it enabled.

Alongside this, TSUserService gains reportAppForeground(boolean) and reportInputting(String sid, int chatType). Their implementations and call sites probably need to check the flag before sending anything. I still have to confirm where the lifecycle and input hooks live. A test should pin down that the accessor returns true when no remote value is set, and false when the remote config disables it.